Several remote calls on the planar-mill boundary member set stub no longer work: reading or setting the connect-member type, reading or setting the feed unit, and fetching the tag. The server rejects them because each call carries a method identifier that no longer matches what the server expects for that method. The types in these signatures now probably resolve under the garnerix package rather than the earlier one. The stub needs to send identifiers that match the server, so these calls dispatch again, as they should across all the boundary stubs.

Each stub method calls ref.invoke with the Method object, the argument array (null when there are no arguments) and a long constant. That constant is the RMI method hash. As the comment in the stub says, it must match the hash the server computes for the same signature, or the call is rejected. In standard RMI this hash comes from the method name and its descriptor, and the descriptor spells out the fully qualified class names of the parameter and return types. So if any of those types is named differently, the hash changes even though the Java source of the method looks the same.

The sibling stubs point to the cause. The appendCurves lookup in the turn and milling set stubs now loads "[Lgarnerix.NXObject;" where it used to load "[Lnxopen.NXObject;". That suggests types moved out of the nxopen naming into garnerix. connectMember, setConnectMember, feedUnit, setFeedUnit and tag all return or take such types: ConnectMemberType, FeedUnitTypes and Tag. Their descriptors, and so their hashes, probably changed as well. The constants baked into this stub are stale, which is why the server rejects these calls.

The fix is to replace those five constants with the hashes computed from the current signatures. I keep the existing style of fixed constants passed to ref.invoke. Computing the hashes at runtime would be a different design from every other stub, and it would not be a focused correction. The exception handling, the null argument for calls without parameters, and the Method fields all stay as they are. connectMember is declared on BoundaryMemberSet and is also used by the turn member set stub, which now passes -2024117494309132213L. The value here has to be the same, and it is. Other methods in this file whose signatures touch the moved types still need checking, and so do the remaining stubs that change alongside this one.

A test should pin each hard-coded hash to the value computed from the interface's actual Method object using the RMI hashing rule. That would catch any future rename that leaves a stale constant behind. An integration check that calls connectMember, feedUnit, tag and the two setters against a live server would confirm the calls dispatch. The setters should be tried with a null enum too, since the stub passes null through and leaves it to the server to decide.